The fare screen's taxometer data lives in fields named for a start/end/total distance. In fact they carry rounded distance, billable minutes and idle minutes. Anyone reading or extending the fare display is misled about what each value means. The naming should match what the values actually are.

When driverState is 2, OrderController calls FareInfo.setDistance with tripView's rounded distance, billable minutes and idle minutes. FareInfo stores these as distanceStart, distanceEnd and distanceTotal and sets hasDistance. TripCostScreen then shows distanceStart as the distance, distanceEnd in the time fields and distanceTotal in the idle fields, so a comment is needed just to explain the mapping. The names describe a range that doesn't exist. I'll rename the setter to setTaxometer, the fields to distanceKm, timeMinutes and idleMinutes, and the flag to hasTaxometer. I'm renaming instead of adding new fields alongside the old ones, so only one meaning stays in the code.

This is a rename and must not change behaviour. In TripCostScreen the " + " check still uses truncated longs while the hide checks use approxEquals, and I keep both as they are. Every use of the old names has to be updated, including the comment in TripCostScreen. A test should confirm that distance, time and idle values still land in the same text fields as before.